The poster-saving dialog test in KnDialogsTest has its own copy of the steps that open the five-buy goods detail screen. It stubs the goods list, starts the list activity, clicks the first row and checks that the detail screen opened. KNFiveBuyDetailTest already has the same navigation. Two copies will drift apart when the list payload or row layout changes. The dialog test should use the one shared routine so that a fix to navigation happens in one place.

Right now savingTheChosenPosterShowsTheSavedPictures stubs the "v1/website/huodong/goods" response with a single sofa item (goods_id 101, huodong_id 9). It then starts KNFiveBuyActivity with "50", waits, and walks up from tv_five_title until it finds a view with click listeners. It clicks that view and asserts that the top screen is KNFiveBuyGoodDetailActivity. KNFiveBuyDetailTest has a private static openDetailFromTheList that begins with the same stub and the same start call. Its remaining steps probably match what the inline block does, but I should read the whole method before relying on it. The duplication is the only problem here; behaviour is fine.

I will make openDetailFromTheList package-private rather than move it into a new helper class. Both tests sit in the same package, and the method already lives next to the tests it mainly serves, so that is the smallest step. KnDialogsTest then calls KNFiveBuyDetailTest.openDetailFromTheList() right after the login stub. I can drop its imports of KNFiveBuyActivity and KNFiveBuyGoodDetailActivity, since nothing else in the file seems to use them. The call keeps its existing order: startToMain and saveLoginBody run first, because the detail screen's share button probably depends on is_fenxiao_member. The test still has to reach the detail screen and go on to click "sharetoget" as before.